In the cinema list, items whose outlay is not "halve", "treat" or "directly" (null or some other value) can show the payment label of whatever item last used that recycled row. Such items should show no payment label, so users never see wrong payment info.

In CineAdapter's getView, tv_outlay only gets set when the outlay matches one of three known strings: "halve" gives "AA", "directly" gives "你请客", and a branch in between gives "TA请客". For any other value, null included, nothing touches the text view. The existing comment even says so. BaseAdapter reuses convertView through the holder, so a recycled row keeps the old label. Each bind must write the field on every path.

The simplest fix is a final else that sets the text to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same, and I'm updating the comment to describe the new behaviour. The equals calls are made on the string literal, so null is already handled and falls into the new branch. A test should bind a "halve" item, then bind a null-outlay item into the same recycled view, and check that tv_outlay is empty.